On the confirm-order screen, the order total sometimes comes out one cent short. A price such as 0.29 or 19.99 can be counted as a cent less before it is multiplied by the quantity, so the shown total and the amount sent with the order can differ from the real prices. Both totals computed on this screen should match the listed prices exactly, to the cent.

Both places in ConfirmOrderActivity that add up the order keep the sum in integer cents. Each price is multiplied by 100.0 and then cast to int: once for the displayed `total`, and again for `totalPrice` computed from `entityList`. The cast truncates toward zero. Because many decimal prices are not exact in binary floating point, a value like 0.29 * 100.0 comes out just under 29, and the cast turns it into 28. That lost cent is then multiplied by `getQuoteCount()`, so the error grows with the quantity. The comment above the first loop even says the cast "drops any fraction of a cent", which is exactly the problem.

I'll wrap the scaled value in Math.round before casting. It returns a long, and the cast back to int keeps the existing int arithmetic and the overflow limit the comment already states. Switching to BigDecimal would also work, but that means changing the types of both totals and of whatever reads them. Rounding to the nearest cent is enough, because prices are meant to carry at most two decimals. Both loops need the same fix so the two totals stay consistent, and the comment should describe rounding instead of truncation. A test should check that 0.29 and 19.99 with quantities greater than one give exact cent totals, and that 12.5 × 3 still gives 3750.